A "scroll" step aimed at a scroll view that has no children fails, yet a user on that screen can still swipe there and the enclosing scrollable area moves. Tests such as reaching the lower half of the expense details need the step to scroll whatever the user's swipe would scroll.

Today the scroll step treats a ScrollView or NestedScrollView as a list whose items are its content's shown children. It takes getChildAt(0) as the content and brings the N-th child to the top. When the targeted scroll view is empty, getChildAt(0) is null, so nothing sensible can happen. On screen, though, a swipe over that empty area is handled by a scrolling ancestor. The new expense test scrolls nsDetail to item 9 before tapping tvViewHistory, and nsDetail probably is, or may be, such an empty holder.

I could fail with a clearer message, but matching what the user sees is more useful. So while the target has zero children, I walk up its parents, staying only on ViewGroups, and switch the target to each ScrollView or NestedScrollView I meet. Once the target has content the walk stops, and the existing item logic runs unchanged. If no scrolling ancestor has content, the code still fails as before. The test should pin that "scroll nsDetail 9" brings tvViewHistory into reach, so the tap lands and opens the withdrawal history.